The parameter names in the location helpers are misleading. formatDistance takes a LatLng named "lng", which reads like a longitude, and isNearby calls the same thing "loc". Readers of the public API and IDE hints see confusing names. Both should name the parameter for what it is, a target location, and use the same name as the listener callback, with behaviour unchanged.

Both formatDistance and isNearby take a LatLng, look up the effective location with getEffectiveLocation, fill two android Location objects and measure with distanceTo. The logic is fine. The problem is only the parameter names. In formatDistance the LatLng is called lng, so lng.latitude reads like nonsense. In isNearby it is loc. I'm calling both "location", which matches what LocationChangeListener.onLocationChanged and LocationActivity.notifyListeners are moving to. That keeps one word for "a LatLng point" across the package. I thought about "target", but "location" matches the listener code.

Java calls don't depend on parameter names, so callers stay as they are. The only things to touch are the uses inside each method: the setLatitude and setLongitude calls on locB. The null-location path stays the same, and so do the distance thresholds and the truncation to whole metres in isNearby. The Javadoc and comments don't name the old parameter, so they need no edits. It's a pure rename, so there's no new behaviour to test. Existing tests of formatDistance formatting and the isNearby boundary should pass unchanged, and a compile across modules confirms nothing else depended on the names.